The loading screen shown before a stage starts lacks its content. It should show the chapter number and name for the current stage, plus 请稍候 and a progress bar, all placed correctly on screen. Right now the player gets no sign of which chapter is loading, and the screen may fail to draw at all.

The loading-screen drawing probably reads its positions from line1Y, line2Y, cellSizeX and cellSizeY, sizes its bar from progressBarWidth and progressBarHeight, and looks up the two title strings in chapterTitles[stageId]. Nothing in the constructor assigns these fields today. The numbers probably stay at zero and the table stays null, so the text and bar land in the corner with no size, or the title lookup throws. I set them in the constructor next to the other fixed text tables (the credits, successMessage and failMessage), before init() and before the screen is created. That way they are ready before the first stage loads, whether the player starts a new game or continues. The coordinates are fixed numbers, like the rest of the layout here, and are not worked out from screenWidth.

Stages start at 1, so entry 0 of the table is an empty pair and the table holds one pair for each of the fifteen chapters. A stage number outside 0–15 would still go out of bounds, so the stage ranges used elsewhere still need a check. A test should go into the loading state for stage 1 and confirm it draws without error, with chapterTitles[1] reading 第一章 and 启程. It should also check the table length against the number of stages.